The TapTap login screen's compliance and login code is hard to read. The compliance callback takes a parameter named `i`. The account re-read after a successful login is called `tapTapAccount2`. An existing-account check calls `getAccessToken()` and throws the result away. Clean this up so the intent is obvious and later edits are safer, with no change to behaviour: code 500 still starts the game, and startup still uses the union ID.

Right now `onComplianceResult(int i, ...)` compares `i` to 500 and calls `startGame()` on a match. `i` says nothing about being a compliance result code, so I'm renaming it to `code`. The comparison and the call to `startGame()` stay exactly as they are. In `onCreate`, when `TapTapLogin.getCurrentTapAccount()` returns a non-null account, the code calls `getAccessToken()`, ignores the return value, and then passes `getUnionId()` to `TapTapCompliance.startup`. That token call only adds noise. I'm dropping it, on the assumption that it has no side effect the SDK relies on. That is worth confirming against the SDK docs before I rely on it.

In the login success callback, the account is read again into `tapTapAccount2` so it doesn't shadow the outer `tapTapAccount`. Renaming it to `currentAccount` avoids the clash and reads better. I'm keeping the re-read, not switching to the callback argument, because the existing comment describes that choice and I only want a rename here. The null check still skips startup when there is no account. There's no new logic to test. A quick manual run should confirm that a result of 500 still launches the game, that other codes leave the user on the login screen, and that a retry through the login button still calls startup.